When a card group opens on a card's page, the page does not show correctly. The "1 / 2" page indicator should sit in one line with its parts side by side, not overlapping or stacked. The close button and the shortcut menu should stay hidden until the user opens the menu. The menu must still appear when its icon is tapped. Users should see a clean, whole page when the group first opens.

The card group test currently checks only that the pager opens on the asked card, that swiping moves between cards and marks them read, and that the shortcut menu jumps. It never checks how the first page looks. So a broken layout can pass: the indicator's current, middle and total views piled on top of each other, or the close button and the scroll_container menu visible from the start. I want the test to fix what "shown whole" means. The indicator views should be ordered left to right, so each view's right edge is at or before the next view's left edge. The close_button and scroll_container should not be shown at first. After menu_icon is clicked, scroll_container should become shown. I wait for that with the existing await helper, since the menu probably appears asynchronously.

The layout and activity may need fixes so these checks hold. Those still need a look, and I will adjust them if the new checks fail. In the signed-in tests, cards no longer show native titles such as "Measure heart rate". Those tests now need to check which card page a web view loaded, by funNum, so I am replacing the text lookups with a check of the last loaded URL in the web view.